The my-numbers screen now gives each number row an action listener built from LazyInitializer, but that class refers to Unit, the serialization descriptor types and its lambda base class from packages that do not match where they actually live, so it does not build. It should compile against the real types.

LazyInitializer extends LambdaBase and implements ItemActionListener. One of its branches builds an array of element descriptors for an enum-like owner: each element is named as the owner name, a dot and the element name, has OBJECT kind and no children. At present it imports Unit from core, SerialDescriptor and StructureKind from a bare descriptors package, and LambdaBase from reflection. Those are probably not where these types live, so the class cannot be compiled into the app. MyNumbersFragment's processData now constructs LazyInitializer(this, phone, index) for every row, so this has to be fixed before that screen builds. I will point the imports at kotlin.Unit, kotlinx.serialization.descriptors and runtime.LambdaBase.

There is one change beyond the imports. In kotlinx serialization, StructureKind.OBJECT is a Kotlin object, so Java has to reach its single instance through OBJECT.INSTANCE. Writing just OBJECT would name the nested class, not a value. The element names and the empty children array stay the same. When count is zero the loop does not run, and whatever the descriptor array holds is returned unchanged. Other Java files in the project may still use the same wrong packages, and I still need to check them. The new screen tests should confirm that the number rows render and that their actions open a number's details and its top-up.